The multipart parameter-writing loop in UploadPicProtocol carries clutter. It downcasts the parameter list to ArrayList, which ties it to one list implementation, and it copies BOUNDARY into a throwaway local for each parameter. Tidy this up so the loop is easier to read, without changing the bytes sent on the wire.

Right now the loop casts getParams().getParamList() to ArrayList<NameValuePair> before iterating. That is an unchecked cast. It exists only to give the for-each an element type, and it would fail with a ClassCastException if getParamList ever returned some other List. Inside the loop a local `str` is set to BOUNDARY and used once, in the "--" delimiter. I plan to iterate the returned list directly and append BOUNDARY itself. Then the java.util.ArrayList import has no users and can go, while List stays imported.

Iterating without the cast only compiles cleanly if getParamList is declared to return List<NameValuePair>, or something assignable to it. I still need to check that signature. If it returns a raw List, the loop variable would need an element type some other way. The written output must stay identical: delimiter, disposition line, blank line, value, CRLF. A test should compare the generated body for a few parameters against the expected multipart text.